The base fragment's lifecycle hooks (initViews, initData, onThemeChanged) are now public, and IdeaHolder now lives in the app data model package. This draw-idea detail info fragment still overrides the hooks as protected and imports the old IdeaHolder location, so it no longer builds. It needs to compile again.

Right now DrawIdeaDetailInfoFragment overrides initViews, initData and onThemeChanged as protected and imports IdeaHolder from net.evretro.idea.events. The sibling fragments (CourseDirectoryFragment, TopicDetailFragment, PaintAlbumFragment and others) are being moved to public overrides of the same hooks. That points to BaseFragment probably declaring them public now, and Java forbids an override from narrowing visibility. IdeaHolder is also probably now in app.data.model, like BoolPair in PaintAlbumFragment. I'm only widening the modifiers and updating the import, not restructuring anything. RefreshFullContentEvent keeps its current import, since nothing shows it moving.

The method bodies stay as they are. initViews still binds the divider, content and empty views, and initData and onThemeChanged stay empty. Some siblings also gain an initToolbar override. That still needs a look here, because BaseFragment may now require it. The main check is that this fragment compiles and the event subscription still delivers IdeaHolder data.